The `target()` scenario in `MixinScenarios` clears the spore mob's target before it asks its `NearestAttackableTargetGoal` whether it can run. So `canUse` is never checked while the mob still holds a teammate as its target. The scenario should cover that case: the target goal must end on a teammate.

Right now `target()` spawns a spore zombie and a flesh crawler. It records `beforeTeam`, puts both mods into the "hive" team, and then calls `m_6710_(null)` on the spore before it builds a fresh `NearestAttackableTargetGoal` and calls `m_8036_()`. Because the target is already cleared, `canUse` only shows whether the goal would pick up a teammate on its own. It never shows what happens when the mob is still aimed at one. The doc comment describes that narrower behaviour.

I want `canUse` to run while the spore still has whatever target it held before the team was formed. Probably that is the crawler, given how `beforeTeam` is taken. That way the result shows whether the goal gives up on a teammate target. The clearing still has to happen before the later `m_6710_(flesh)` call, so the setTarget refusal check keeps starting from no target. I move the clear after `canUse` rather than dropping it, and I update the comment to match. The expected `canUse` value in whatever reads this reply probably needs a look.